The profile editing screen talks to the image gallery and the date and address pickers through short, unclear names such as `d_2`, `c_2`, `a_2` and single-letter methods like `t`, `u`, `e`, `r` and `c()`. Nobody can tell from reading it what sets a colour, a year range or a title, or what shows a picker. That makes the screen hard to maintain and easy to break. Please switch it to the libraries' normal, readable public API, in step with the other screens that use the same libraries. User-visible behaviour must stay exactly as it is today.

Today `PersonInfoActivity` implements the gallery result callback as `d_2.a_2` and opens the single-image gallery with `d_2.a(100, this)`. It builds the birthday picker as a `c_2` and configures it through `t`, `u`, `e(2000, 2017)` and an anonymous `c_2.d`, then calls `r()`. The region picker is a fully qualified `cn.qqtheme.framework.a.a_2`, configured the same way with `c("选择地区")` and a `b_2` listener. In `onHanlderSuccess` the selected file path comes from `resultList.get(0).c()`. What each of these members does can only be guessed from how it is used, and that guessing is the whole problem.

The fix is to use the libraries' descriptive API. The gallery entry point becomes `GalleryFinal`, with `openGallerySingle` and the `OnHanlderResultCallback` interface. The result element becomes `PhotoInfo` with `getPhotoPath()`. The pickers become `DatePicker` and `AddressPicker` with `setTextColor`, `setLineColor`, `setRange`, `setTitleText`, their `On…PickListener` types, and `show()`. Each call maps one-to-one onto the existing one, so the arguments stay the same: request code 100, the `colorTextGreen` colour for text and lines, years 2000 to 2017, and the title string. Because only names change and no logic does, I don't see a reason to put a wrapper or helper around the pickers here. That would add indirection without removing any duplication that the rename itself fixes.

This can't be done in one file alone. The interface the activity implements and the method signature of `onHanlderSuccess` both change type, so every screen that uses these libraries has to move to the same names at once, or the build won't line up. `CourseLearnActivity` uses the gallery callback. `FillAddressActivity` builds the address picker in two places. `RegisterInfoActivity` builds the date picker. The gallery setup in `MyApplication` has to move to `ThemeConfig`, `FunctionConfig`, `CoreConfig` and `GalleryFinal.init`. There, two builder calls, `.d(true)` and `.k(true)`, probably still need a look, because I'm not yet sure which descriptive setters they correspond to. Any other users elsewhere in the project will need the same treatment.

I want the callbacks' bodies to stay untouched. `onDatePicked` still builds its date string from the picker's year, month and day strings. `onAddressPicked` still sends the province name and the city plus county name, joined without a separator, to `mPresenter.updateUserInfo`. In `onHanlderSuccess`, `imgUrl` is still assigned before `uploadPresenter.uploadToken(0)`, because the upload that follows reads it. I'll keep the fully qualified `AddressPicker` reference in this file rather than add an import, so the scope of the edit stays tight. The analytics events fired before each action stay where they are.

A subtle risk is mapping a short name to the wrong setter. For example, if `t` and `u` were swapped, text and line colours would be exchanged. Since both get the same colour here that would be invisible, but the two calls should still map to their proper methods. I'll check each mapping against the library's documentation rather than trust the pattern.

For verification, the project must compile against the library with the new names. A UI-level test should then confirm three things. Tapping `tv_birthday` shows a date picker limited to 2000 through 2017. Tapping `tv_city` shows a region picker titled "选择地区". Tapping `tv_edit_head` opens single selection with request code 100. A unit test on `onHanlderSuccess` with a one-element list should pin down that `imgUrl` equals that photo's path and that `uploadToken(0)` follows.